The widget receiver's async launcher only accepts one specific suspend-block type, which ties this file to that type and stops callers from handing it other kinds of work. Callers should be able to pass their task without adapting it to that type.

Today launchAsync takes a SuspendBlock plus a name. It grabs applicationScope, calls goAsync to open one pending result, and launches the work on that scope. The SuspendBlock type in the signature is the only reason this file imports it. I want the parameter to accept any task value so the receiver stops depending on that type. A shared interface or per-type overloads would be cleaner, but either would mean touching other files, and I want this change confined to this file. So I am widening the parameter to Any and dropping the import.

Widening costs compile-time checking. Before settling on it, I still need to look at how the launched body invokes task, probably by casting or by dispatching on its runtime type. An unexpected value must still reach the code that finishes the goAsync result, or the broadcast stays pending. The doc comment's rule about calling this only during onReceive stays the same. A test should check that a normal task runs, that the pending result finishes exactly once, and that an unsupported value also lets the result finish.